On the analytics screen, if the period is picked and the screen is then recreated (for example by rotating), picking a period again can apply the wrong one. The report's date range then doesn't match the period the user chose. The chosen period should always be the one used.

Right now the cbPeriod item click listener sets viewModel.period straight from the click position. The comment there assumes the position is the index in R.array.periods. After recreation, the field gets its text back, and that restored text filters the dropdown down to the matching entry. The position then counts within the filtered list. So clicking "Year" in a one-item list gives position 0, and that maps to whatever period sits first in the array. I'll fix this by taking the clicked item from the adapter at that position and looking up its index in the full R.array.periods. That keeps the array order as the source of period numbers, so the comment needs rewording to say the position is filtered.

The test opens the revenue report and goes to indicators. It picks "Year", recreates the screen, and picks "Year" again. It asserts that et_dateStart shows today minus one year. It sits in RevenueReportTest.